When the club screen is recreated from saved state, the user's own logbook list loses its own-logbook mode. It comes back as an ordinary club logbook, and the add button no longer appears. This affects both the newer and the older logbook list fragments. The own-logbook mode should survive recreation the same way the account id already does.

Right now `newInstance` puts only `idAccount` into the arguments Bundle. `isUserLogbook` is assigned to a plain `var` on the instance, defaulting to false. When the system recreates the fragment after a configuration change or after restoring saved state, it uses the no-arg constructor and restores only the arguments. So `isUserLogbook` drops back to false, and everything that depends on it behaves as it would for someone else's logbook, including whether the add button shows. The fix is to put the flag into the arguments next to `ID_ACCOUNT_TAG` and turn the field into a read-only getter over `arguments`, defaulting to false when arguments are absent. That leaves one source of truth. Saving the flag in `onSaveInstanceState` would also work, but the arguments already travel with the fragment, and an instance field would still invite stale assignment.

The older fragment in the other package has the same pattern and needs the same treatment, and its doc comment has to match. A test should open the own logbook with each implementation, save the activity state, rebuild the activity from it, and assert that the recreated fragment is of the same class and shows `fabAddToFeed` as visible.